Several order and refund screens never get their presenter or progress dialog helper. These are the cancel-reason/refund type screen, refund detail, the coupon list and add-coupon screens, order detail, the all-orders activity, and the order time log screen. The common component's injection contract now declares entry points for them, but its hand-maintained implementation provides none. The project cannot build until it does. Once built, those activities would reach their presenter as null. Each of these screens should be injected the same way every other activity in the common module is, so it opens with a working presenter.

The common component implementation is a long, hand-kept list. It has private presenter getters, each built from the shared view provider and the net API provider. For each screen it has a public inject override that delegates to a private inject method. Each of those private methods does two things: it sets mPresenter through BaseActivity_MembersInjector and gives the screen a fresh ProgressDialogHelper. The ComComponent interface now declares inject for RefundTypeActivity, AddYouhjActivity, QuanYouhjActivity and OrderDetActivity, along with the remaining new declarations. This class implements none of them, so it stops compiling. Even if it did compile, those activities would have no presenter.

I'll follow the existing pattern exactly rather than restructure. I could add a Dagger module or another subcomponent for these screens. I could also make activities construct their own presenters. Either choice would break the single convention every other screen here follows, and BaseActivity expects the injector to fill its fields. Some presenters already have getters: getRefundDetailPresenter is there, and I expect OrderDetPresenter and AllOrdersPresenter to be backed by existing getters, since their imports are present and their fragments are already wired. For those screens I only need the inject override and the private inject method. That method should reuse the existing getter instead of adding a duplicate. RefundTypePresenter, QuanYouhjPresenter and AddYouhjPresenter need new getters with the same two-argument constructor. I should confirm that those presenters actually take an IView and the net service, in that order.

The awkward case is TimeLogActivity. Its presenter class is called TimeLinePresenter and lives in com.brirorex.common.order.timeline. The component already imports a different TimeLinePresenter for TimeLineActivity and already has a getTimeLinePresenter. A second import of the same simple name would clash. So I'll refer to the order one by its fully qualified name in a separately named getter. I'll also add a short comment on both the getter and the inject method so the next reader doesn't wire TimeLogActivity to the wrong presenter. Renaming one of the presenter classes would be tidier, but it ripples into other files. I'd rather not do that in a wiring fix.

Edge cases come down to choosing the right presenter for each screen. AllOrdersActivity should get the same AllOrdersPresenter that AllOrderFragment uses. OrderDetActivity should get OrderDetPresenter, and RefundDetailActivity should get RefundDetailPresenter. Each inject method must create a new presenter instance, never share one, because the view provider is scoped per component build. I also need the imports for every new activity and presenter. That includes the RefundType package, whose capitalised name is unusual but must be matched exactly.

Nothing else in this class changes: initialize, the builder, and the existing inject methods stay as they are. The interface side is already being updated. The activities themselves probably still need to call inject on the component during setup, and I should check that they do. Otherwise the wiring here never runs.

For testing, the useful pin is an instrumented or Robolectric check for each of the new screens. It should build the component and call inject. Then it should assert that mPresenter is non-null, is of the expected class, and that the progress dialog helper is set. For TimeLogActivity the assertion must name the order-package TimeLinePresenter explicitly, so a future mix-up with the other TimeLinePresenter fails loudly.